The city picker screen does not build. It calls unclear single-letter methods, such as f, l, a, b and c, on LinearLayoutManager and AlertDialog.Builder. These do not resolve against those classes' public API. It also injects itself through the home fragment's injection method instead of one meant for this fragment.

The screen should compile and behave as intended. Touching a side-bar letter should jump to the first city under that letter. When GPS is off, a non-cancelable prompt should offer "取消" and "设置". The presenter should be injected properly. The same location prompt appears on several map screens, and they all need to build again.

In this fragment the side-bar listener looks up the position for the touched letter. It scrolls only when the position is not -1, through layoutManager.f(position, 0). The layout manager is set up with layoutManager.l(VERTICAL). The GPS check builds a dialog with chained b, a, a, c and finally a(false).c(). None of these names resolve against the public LinearLayoutManager or AlertDialog.Builder API, so the file cannot compile. I need to map each call back to the real method by its argument shape and its purpose.

The scroll call with a position and an offset of 0 is scrollToPositionWithOffset. The orientation call is setOrientation. The dialog mapping is fixed by its arguments:
- the first single-string call after b is the message, and b is the title;
- the two-argument a with "取消" is the negative button;
- c with "设置" is the positive button;
- a(false) is setCancelable(false), and the trailing c() is show().

I want exactly these meanings and not guesses. The dialog must stay non-cancelable, so the user has to choose. Cancel must still call presenter.createSslSocketFactory and post the "不开启GPS..." toast event. Settings must still start ACTION_LOCATION_SOURCE_SETTINGS with request code 10. The code after show() stays as it is: it calls createSslSocketFactory and posts "请打开GPS".

Injection currently calls injectHomeFragment(this) from the city picker. That call is probably only accepted, if at all, through a parameter type that does not inject CityListPresenter into this fragment. I will call injectCityPickerFragment instead. I still need to check that ActivityComponentImpl and its component interface declare that method with a CityPickerFragment parameter, and add it if they don't.

The same GPS dialog pattern appears in StationsMapActivity, AboutMoreActivity, SearchMapActivity and StationMapFragment. StationsMapActivity also has ContextCompat.a and fragment transaction calls with the same problem. I will convert all of them consistently, using ContextCompat.getColor for the colours. A test should check three things:
- tapping a letter scrolls the matching item to the top, and a letter with no cities leaves the list where it is;
- with GPS off, the dialog cannot be dismissed by back or outside touch, and each button does its job;
- the fragment's presenter is non-null after setup.